The chart marker can't be used at all. Its only constructor gives the parent marker a null context and no layout, so it never inflates a view. I want a working marker that has a real context, shows a value together with its unit, and lets callers choose the unit.

Right now the protected no-arg constructor of ScaleMarkView calls super(null, 0). MarkerView has no Context to inflate with and no layout resource, so nothing can be drawn. The unit, unitView and valueView fields are never set in that constructor, which probably makes the refresh logic work on null references. The fix is to take a Context and the unit string in the constructor and pass the context and a real marker layout, view_scale_marker_ces, to super. After inflation I look up tvContent and tvUnit with findViewById and store them.

I keep the unit as a constructor argument instead of hard-coding it, so each chart can show its own unit. The layout resource has to exist and contain both ids, so that needs checking. Every caller of the old constructor must be updated. I'll also have to see whether subclasses call super() with no arguments. A test should check that constructing the marker gives non-null valueView and unitView and keeps the unit it was given.